Once the UCD configuration is parsed, its default canvas layout id cannot be changed: `canvasDefaultLayoutId` is read-only. We need to set or override the default layout after parsing, so the layout the canvas editor starts with can be adjusted at runtime.

`UCDConfigurations` is a Gson-backed data class. Every property near `canvasDefaultLayoutId` is a `val`, including `canvasLayouts`. Code that wants to pick a different default layout after the server config arrives, for example when the server id doesn't match any entry in `canvasLayouts`, has two options today. It can build a whole new instance with `copy`, or it can hold the choice somewhere else. Some callers probably keep a reference to the original object, so a copy may never reach them.

I'll turn only `canvasDefaultLayoutId` into a `var` and leave the other fields immutable, which keeps the change narrow. Gson still fills the field the same way, and `equals` and `hashCode` will now follow the mutated value. Any caller that uses the config as a map key or compares snapshots needs a check for that. A test should deserialize a payload with and without `canvas_default_layout_id` and confirm the parsed value (null when the key is absent). It should then set a new id and confirm that reading it back returns the new value.